In LazyLoadFragment, the private flag that records whether a fragment has already loaded its data is named `dataLoaded3`. The name is unclear and suggests there are sibling flags when there are none. Readers of the loading logic should be able to tell from the field name alone what state it tracks. Loading behaviour must stay exactly the same.

The fragment uses one boolean to limit loading to once per instance. `loadIfVisible` returns early unless `viewCreated`, `visibleToUser` and parent visibility all hold. It and `loadIfShown` then call `loadData` only when `shouldReloadOnVisible()` is true or the flag is still false, set the flag, and dispatch to children. `onDestroy` clears it together with `viewCreated` and `visibleToUser`. The flag is called `dataLoaded3`, and the trailing digit says nothing about its role, so I want a name that describes what it records. I'm choosing `lazyLoaded` because it matches the class's purpose and reads naturally in the `!lazyLoaded` checks.

This is a pure rename of a private field, so no subclass or other file can reference it. The comment in `loadIfVisible` that names the field has to change with it, or it will point at a field that no longer exists. I considered also renaming to something like `hasLoaded`, but `lazyLoaded` sits better beside `viewCreated` and `visibleToUser`. No logic changes, so a test should only confirm the existing behaviour: one `loadData` call per lifecycle, repeated calls when `shouldReloadOnVisible` returns true, and a fresh load after `onDestroy` resets the flags.